Two problems in the input stream factory need fixing and covering with tests.

First, compression auto-detection misses HTTP sources whose URL has no .zip or .gz ending. A server that answers with a Content-Type of application/zip or application/x-gzip is read as plain bytes, so callers get archive bytes instead of the packed text.

Second, opening the first entry of a local zip archive leaves the archive file open. This happens after the caller closes the stream, and also when the archive is empty and nothing is returned. Long-running processes leak file handles this way.

Today the zip and gzip checks for a URL open a connection and compare `conn.getContentEncoding()` against "application/zip" or "application/x-gzip". A URL that ends in ".zip" or ".gz" also counts. But `getContentEncoding` reads the Content-Encoding header, which never carries those media types. That means detection only ever works through the extension. The fix is to read `getContentType()` instead. The comparison stays `equalsIgnoreCase` against the exact string, so a Content-Type with parameters attached would still not match. I leave that as is and test only the bare types.

For the leak, `createFirstZipFileStream` builds a `ZipFile` and returns `new BufferedInputStream(zf.getInputStream(ze))`, or null when there is no first entry. Closing that buffered stream closes only the entry stream, never the `ZipFile`. In the empty case nothing closes it at all. The name-match and substring-match variants have the same shape. The fix is to close the `ZipFile` on the null path and to wrap the entry stream in a `BufferedInputStream` whose `close` also closes the archive. I share one helper across all three entry points. The stream-based variant that walks a `ZipInputStream` should close it when nothing matches, too.

For the content-type test, I add a small context to the existing embedded HTTP server. Its path carries no extension. It looks at the query: "zip" gets a zip body with Content-Type application/zip, anything else gets a gzip body with application/x-gzip. Because the URL ends in "?zip" or "?gzip", only the header can trigger detection, which is exactly what I want to pin down. The zip body holds a single entry, "data/first.csv", so reading through `createAutoDetectCompressionInputStream` should give back "first" and "unzipped" respectively. I build both bodies in memory with small helpers that use `ByteArrayOutputStream`.

Proving that a file handle is closed is the awkward part. Deleting the file is no proof on Linux, where unlinking an open file succeeds. So I read `/proc/self/fd` and compare each descriptor's link target with the file's real path. Using `toRealPath` matters because the temporary folder may sit behind a symlink. A descriptor can vanish between listing and `readSymbolicLink`, and non-file descriptors may not resolve, so I ignore `IOException` per entry. The descriptor held by the directory stream points at the fd directory itself, so it cannot produce a false match. This ties the test to Linux, which is probably acceptable for where these tests run, though I should check that.

The zip test needs two cases. For an empty archive written with a bare `ZipOutputStream`, `createFirstZipFileStream` must return null and the file must not be open afterwards. For a one-entry archive, reading the stream to the end through the existing `read` helper must give "first", and once that helper closes the stream, the archive must no longer be open. I should confirm that `read` closes its stream, since the second assertion depends on it.